The briefs navigator has fallen out of step with the code around it. The brief publication model, the section's analytics data and the navigation analytics provider now expose different names, so the navigator no longer builds against them. Opening a brief's detail should still carry the right publication info, screen-path analytics and click-tracking data, with the same "NA" fallback when the section has no tracking data.

BriefsNavigator still refers to the old model names in three places. buildScreenPathInfo fills ScreenPathInfo from AppNavigationAnalyticsParamsProvider.getScreenPath() and getScreenSource(). buildRenveLia reads ref.section.renveLiaData?.renveLiaPath and falls back to "NA". The private extension that turns a BriefPublicationInfo into a PublicationInfo reads localData. Nearby code has moved on: the list mapper now imports app.ui.PublicationInfo2 and uses the renamed brief item classes. The fix here is to follow those names rather than add adapters or keep the old ones alive. The extension becomes PublicationInfo2.toPublicationInfo(), the section read becomes articleShowRenveLiaData, and the screen-path values come from getSourceWidget() and getSourcePath().

Argument order matters in two constructor calls. ScreenPathInfo takes two positional values, and source widget now goes first with source path second. I need to check ScreenPathInfo's parameters to be sure that order is right, because two swapped strings would still compile. In the PublicationInfo call the field is spelled loacalData. That spelling looks unusual, but I probably need to match it as declared. The clickedIndex, the -99 within-slot value, the "briefs" template and the "NA" fallback stay as they are. A test should open a brief detail and check that the ScreenPathInfo values are in the expected order, that renveLiaPath is "NA" when articleShowRenveLiaData is null, and that every publication field, localData included, carries over.